The hand-written layout binding classes, including the one for the today-best module, rely on a project-local binding interface and homegrown child-lookup helpers. Some classes use one lookup package and others use a different one. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and there is no uniform way to get a binding's root view. All of them should behave like standard AndroidX view bindings.

Right now ViewTodayBestModuleBinding implements LayoutBinding and exposes its root only through the public rootView field. Its bind method finds recyclerView, tab and title through ViewLookup.findChildById. Since the two RecyclerViews are told apart only by ID, lookup by ID is what keeps them apart. The labeled missingId block breaks out on the first null, and the exception names that view. The sibling bindings are in the same state, and their helpers are split: some use viewutil.ViewLookup.findChildById and others use lookup.ViewLookup.findChildView. I could unify the local helpers, but that still leaves the classes incompatible with anything typed against androidx.viewbinding.ViewBinding. So I'm switching every class to ViewBinding and ViewBindings.findChildViewById instead.

ViewBinding requires getRoot(). I'll add it with the covariant return type ConstraintLayout so callers keep the concrete type, and leave the rootView field in place. Nothing else in bind changes: the lookup order, the casts and the missing-ID reporting all stay as they are. The remaining binding classes need the same treatment. The build probably needs the viewbinding dependency, and callers that reference LayoutBinding or the ViewLookup packages still need a look. A test should inflate the layout and check that getRoot() returns rootView and that tab and recyclerView are different views. It should also pin down that a layout missing tab throws with the tab ID's name.